FavoritesFragment has crashes and a subscription leak around its view lifecycle. Saving instance state while the fragment has no view (for example, it sits on the back stack) dereferences a binding that does not exist. Restoring state assumes the saved RecyclerView layout entry is always present and force-unwraps it. The favorites-change subscription lives on the activity's disposables, so it outlives the view and keeps calling refresh() after the view is destroyed. The fragment should save and restore state whether or not it has a view, and should stop reacting to favorite changes once its view is gone.

Right now onSaveInstanceState reads binding.favoritesRv directly. If the fragment's view has already been destroyed, as on the back stack, it can still be asked to save state, and the non-null binding accessor probably throws. On the restore side, onViewStateRestored takes the parcelable under "bundle_fav_recycler_layout" with !!. The comment there says this relies on the save always writing the key. That holds only in a weak sense: the key is put whenever the save completes, but its value can be null whenever the layout manager is missing. A null value leads to a crash on restore.

I am fixing both ends. Save goes through _binding with safe calls, so a missing view just stores null under the key. Restore reads the value as nullable and calls onRestoreInstanceState only when something is there. It can still use binding in that method because a view exists by then.

The subscription to mainActivity.observeFavoriteChanges() is added only to the activity's disposables. Each view creation stacks another one, and all of them keep running refresh() against a dead view until the activity goes away. I keep adding it to the activity, since other code probably expects that and disposing twice is harmless. I also attach a LifecycleEventObserver to viewLifecycleOwner that disposes it on ON_DESTROY. I chose the view lifecycle rather than the fragment lifecycle because refresh() touches the view. Tests should check these cases: saving with no view does not crash, restoring with a null entry does not crash, and after the view is destroyed a favorite change no longer triggers refresh().